Comparing two ParamFMEA objects with equals throws a NullPointerException when one of the entity or attribute strings (define, name, or value fields) is null on the receiving object. Equality should handle missing strings cleanly: two params with null in the same field should count as equal, and null against non-null as unequal, without crashing.

Right now equals in ParamFMEA checks the folder and then calls equals directly on _strDefineEntity, _strDefineAttribute, _strNameEntity, _strNameAttribute and _strValueEntity. If any of these is null on this object, the call dereferences null and throws instead of returning a result. These fields can probably be left unset, so a params object that is only partly filled breaks any collection or comparison that relies on equals. I'll switch those five checks to Objects.equals, which is null-tolerant on both sides, and add the java.util.Objects import. The folder check on _dbFolder keeps its direct call, since I'm only touching the string fields. The double comparison on _dblValueAttribute stays as it is.

I should check that hashCode, if overridden, also tolerates null in these fields, or hashing will still fail. Tests should cover both sides null in one field (equal), null against a value in each direction (unequal, no exception), and fully populated objects behaving as before.